When the user home screen is recreated, for example after a rotation or after the process is restored, the goods section breaks. The container gets a new random id, so the fragment the system restores cannot find its container, and a second copy of the fragment is added on top. After recreation the screen should show exactly one goods list in its container.

Right now onCreate builds a FrameLayout for the goods, gives it a fresh id from View.generateViewId(), and always adds a new UserHomeFragment to it. On recreation the FragmentManager restores the earlier fragment and looks for the old container id. That id no longer exists because a new one was generated, which probably causes a "no view found for id" crash. If the restore does not crash, the unconditional add still puts a duplicate fragment on screen.

My fix is to keep the generated id in a field, store it in onSaveInstanceState, and read it back from savedInstanceState so the container gets the same id again. I only add the fragment when savedInstanceState is null, and the restored fragment is used otherwise. A fixed id resource is another option, but generating the id matches how this page already builds its views. The user info request still runs in every case. A test should rotate the screen and check that there is one fragment, attached to the container, and no crash.